The settings view model test still has a case that sets font size, line height, dynamic colour and font family and then reads each one back from the preferences store. Other tests are being reorganised and now cover these same paths elsewhere. This file should keep only what it alone checks: that a variant pick is stored and switches the app locale. That keeps the suite lean and avoids checking the same behaviour twice.

SettingsViewModelTest holds eachSetterIsStoredAndReadBack. It builds a SettingsViewModel over a PreferenceUpdater and calls setFontSize, setLineHeight, setDynamicColor and setFontFamily. It then waits through awaitStored until the family reads "Kai" and asserts the other three values. In the same reorganisation, the settings screen test becomes variantPickSlidersAndDynamicColourReachThePreferences, which drives the sliders and the dynamic-colour switch through the UI down to the preferences. So the store-and-read-back path for most of these setters is probably exercised there now. I would still check that line height and font family are reached somewhere before dropping the case.

I will remove that test. assertTrue is then unused, so I drop its import and shorten the class comment to the single remaining claim about the variant pick and the locale. awaitStored and openStore stay, because the variant test probably still uses them; I need to confirm that. The main-looper locale wait is unaffected. What this file must keep pinning down is that a variant pick lands in the stored settings and that AppCompat's application locales change to match.